The text overlay handler fetches the local player, its level and its x, y, z on every render, but nothing it draws appears to use them. This dead lookup and its imports clutter the handler. Remove it while keeping what the overlay draws the same.

Each time the handler renders, it reads the player from `Minecraft.m_91087_().f_91074_`. When a player exists, it copies `f_19853_` into `world` and the `m_20185_`/`m_20186_`/`m_20189_` coordinates into `x`, `y`, `z`. Otherwise the null guard leaves `world` as null and the coordinates at 0. The draw calls I see use only the matrix stack and offsets from `posX` and `posY`. I still need to check the rest of the handler to confirm that nothing else reads these locals. If nothing does, I can delete the whole block, along with the `Player` and `Level` imports. I don't want to keep the locals "for later" or move them behind a flag, because unused state in a per-frame path only invites confusion.

With the lookup gone, the handler never touches the player. The null-player case then stops being a separate path, because the guard existed only to fill these locals. The test that set `f_91074_` to null and expected the overlay was exercising that guard. I'll drop that part and rename the test `overlayOnlyOnAllPass`. The test still checks that a `TEXT`-pass `Pre` event draws nothing.